The callback proxy's tests don't say what happens when a callback is attached with a null mode. Passing null should keep the proxy's current mode, and later calls should still reach the game. Calls dropped while no callback was set must never be replayed.

Today the test for the no-callback case calls everything on a fresh `BeldaVelCallbackProxy`. It then sets the callback to null and idles the main looper. It checks that the late `GameCallback` received nothing. Nothing covers attaching a callback through the overload that also takes a mode, with null as the mode. A null there should leave the mode as it was, not reset it or fail. The proxy delivers through the main looper, so the test must idle the looper before asserting.

I'm extending the existing test rather than writing a new one, because its end state is what I want to build on. Calls have already been dropped and the callback has been cleared. From there I attach the game with a null mode, send `OnCallback(6)`, idle, and assert the received list is exactly that one call. A single entry also shows that the dropped calls are not queued up and replayed. I rename the test to cover both behaviours.

The proxy code probably needs a null check on the mode argument. That still needs a look. It matters more now, because queued authenticate callbacks in the Google sign-in path are answered even when the player load returns early.